The logic that reads a Pokémon's held item as a registry path (for example "choice_scarf") exists twice in the client battle code. One copy is in the speed resolver and a near-identical one is in the battle controller. Keep one copy so the Choice Scarf speed boost and the choice-item stat checks always read held items the same way.

BattlePokemonSpeedResolver has its own package-visible getHeldItemPath. It takes heldItem(), treats a null or empty stack as "", looks up the item's registry key and returns the path, and returns "" on any Throwable. CustomBattleController has a private method with the same name and the same body. LocalBattlePartyTracker borrows the resolver's copy for its stat map and for isChoiceBoosted. I keep the controller's version, because it already sits with the rest of the battle logic, and drop the one in the resolver. Keeping the resolver's copy would also work. But the tracker could not use the controller's copy because the controller's method was private.

So I loosen the controller's method from private to package-private. Then I point the scarf check in the resolver and both call sites in LocalBattlePartyTracker at it. After that the resolver no longer needs the item-stack, identifier and registry imports. Before removing the resolver's copy I should search for any other callers of it. A test should check that a scarf holder still reports speed * 3 / 2, that a Pokémon with no item or an unreadable item gives "" and an unboosted speed, and that speed <= 0 still returns null.